The card list presenter in the union pay module is out of step with the rest of the networking code. It still imports the API client, the signing helper and the request task from the old data-layer packages. It still builds its parameters through the old request builder. It still signs them with the base URL plus the sign key. The other union pay presenters are moving to the new networking packages and a shared signing secret. Card list and card detail requests should build, sign and be sent the same way they are.

Right now loadCards and loadCardDetail each read the uid from UserManager. They build parameters with RequestBuilder.buildCardListParams or buildCardDetailParams and sign them through HttpUtil.signParams, using GlobalConfig.baseUrl + GlobalConfig.signKey as the secret. Then they start callApiCode19 or callApiCode22 with a RequestTask that wraps the matching callback. The sibling presenters (BankCardPresenter, UnionPayPresenter, SubmitCardPresenter) are switching to ApiClient and HttpUtil under net.callback, RequestTask under net.rx.subscriber, and RequestParamsFactory for parameters. Their signing secret is becoming GlobalConfig.EncryptToken + GlobalConfig.appKey. If this presenter is left alone, it probably stops compiling once the old packages go away. It would also sign with a secret that no longer matches the others.

The fix is to follow the siblings exactly rather than keep a local adapter around RequestBuilder. The list request maps to RequestParamsFactory.getUnionInfoParamsData(context, userCode). The detail request maps to getUnionDeleteParamsData(context, userCode, cardId). The "Delete" in that name is unclear for a detail lookup, so I need to check that this method produces the parameters callApiCode22 expects and not a delete payload. Everything else stays put: the API codes, the RequestTask flag set to true, the callbacks, and the subscription tracking. LoadCardDetailCallback still gets no card id, because CardListFragment records selectedIndex before the call.

Other places still need a look: any other users of the old RequestBuilder or data.net packages, and whether GlobalConfig still exposes baseUrl and signKey. A test should pin down three things. The signed string uses EncryptToken + appKey. The list request carries only the context and uid. The detail request carries the given cardId and goes to callApiCode22.